View lookups in the UI kit go through a separate ResourceIds holder, and that holder has grown inconsistent nested groupings: Id, Ids, id, Layout, Layout2, Strings, Colors. Callers such as the country chooser views have to know which grouping holds which name. We want these lookups to use the module's standard generated resource class directly, so references are uniform and easier to maintain.

CountryChooserViews imports com.zomato.ui.android.ResourceIds and reads seven view ids from ResourceIds.Id: error, sset_country, rv_country, country_result_container, country_ncv_container, country_ncv and country_progress_view. It then casts each result to the widget type it expects. Other classes read the same kind of id from ResourceIds.Ids or ResourceIds.id, and layouts, strings and colours come from further nested groups. Every caller therefore depends on an intermediate class whose grouping is arbitrary, when the module's own R class already exposes all of these under R.id, R.layout, R.string and R.color. I could tidy ResourceIds into a single consistent shape, but that keeps a second naming layer alive. Pointing callers straight at R removes the indirection entirely.

Here that means importing com.zomato.ui.android.R and replacing each ResourceIds.Id.x with R.id.x, keeping the same name. The casts stay as they are, and so does the comment warning that each cast must match the layout's widget type. The same substitution is needed in NitroRecyclerViewActivity, EmptyStateController, EditTextHolder and ZRatingBlockExtended, which also cover layouts, strings and colours, and probably in further callers. Whether ResourceIds can then be deleted needs a separate look for any remaining users.

The risk is an id whose name differs between the ResourceIds constant and the R entry, which would fail to compile or resolve to a different view. A test should inflate the country chooser layout, build CountryChooserViews from it and assert that all seven fields are non-null and construction throws no ClassCastException.